The DownTask DAO, along with the other entity DAOs, is written against a base DAO, statement, database and property API whose classes and methods have unclear one-letter names (a_2, c_2, g, a, b, c, d). It cannot be read or kept in step with the greenDAO library the project means to use. Bringing it onto that API will likely also require filling an existing DownTask from a cursor. The DAO should build against the named greenDAO API and keep the DOWN_TASK schema and its column order. It should also keep how nulls, NOT NULL columns and generated ids are handled.

Today DownTaskDao extends org.a.a.a_2. Its properties are instances of g, its statements are c_2, and the database passed to createTable and dropTable is org.a.a.a.a_2. Every framework hook is a single letter. An a overload takes the entity and a rowId, another takes a SQLiteStatement, a third takes a c_2, and one more is a boolean a(Object). There are also b, c and d, plus a final a() that returns true. The real work already sits in readable typed methods: updateKeyAfterInsert, bindStatementValues, bindValues, hasKey, getKey, readKey and readEntity. The untyped overrides just cast and delegate. So the logic is sound, but it is attached to names nobody can follow.

I want to move the class onto greenDAO's own types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override then takes the library's real name. They become updateKeyAfterInsert, bindValues for both statement kinds, hasKey, getKey and isEntityUpdateable. The bodies of the typed methods stay almost the same. The only change there is the statement calls, which become clearBindings, bindLong and bindString instead of c and a. createTable and dropTable switch from db.a to db.execSQL, and the SQL text stays exactly as it is. I considered keeping a thin adapter layer that maps the letter names onto greenDAO. I rejected it because that just keeps two vocabularies alive. The sibling DAOs (BookmarkDao, CustomBgDao, HistoryDao) are getting the same treatment, so a direct switch keeps them uniform.

Two overload details need care. First, the untyped overrides now share names with the typed methods they call, so the cast matters. The cast in bindValues(stmt, (DownTask) entity) makes the call resolve to the typed overload, where an uncast call would recurse into itself. The same holds for updateKeyAfterInsert, hasKey and getKey. Second, the c and d overrides only forwarded to readKey and readEntity. Under AbstractDao those typed methods should override the base methods directly, through covariant returns on a raw supertype. So I can drop c and d. I still need to confirm the signatures line up with the greenDAO version in use.

greenDAO also wants a readEntity that fills an existing entity from a cursor at a given offset, and nothing does that yet. I'll add it beside the creating readEntity and mirror it exactly. The nullable columns use an isNull check and set null, so a stored NULL for fileSize or progress comes back as null, not 0. Status and fileType are NOT NULL and use getInt directly. Offsets run from offset + 0 through offset + 9, matching property ordinals 0 to 9 and bind indexes 1 to 10. The setters must overwrite every field, including setting null, so a refreshed entity holds no stale values.

Beyond these DAOs, DaoSession and DaoMaster probably still construct them with the old config type and call the old create and drop signatures. Those need a look, as do any callers that use the Properties constants as g. The build dependency has to point at greenDAO as well.

Tests should round-trip a DownTask through insert and load. The first case leaves fileName, fileSize, progress, time and mimeType null and checks they read back as null. Another checks that status and fileType come back as 0 when unset. Others should check that the generated id is written back after insert, and that a second insert with the same non-null fileName fails while two null fileNames succeed. Finally, refreshing an existing entity should overwrite all ten fields from the row.